The add-milk-tea screen is hard to read because calls to third-party libraries are written with their full package paths inline. This affects the OkGo request chain, Gson's TypeToken, the RxJava schedulers, the Album picker, the Durban cropper and ImageLoader. The same pattern shows up in the search screen, the profile fragment and the detail fragment. I'd like these references cleaned up so the code reads like ordinary Java, with the library types named normally. Nothing the screen does should change: the request, the photo picking and cropping, and the preview must all behave exactly as before.

Right now AddActivity builds its add request with fully qualified names in every link of the chain. It starts from com.lzy.okgo.OkGo.post with a GsonConverter built from a com.google.gson.reflect.TypeToken. It then adapts with com.lzy.okrx2.adapter.ObservableBody, subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The photo click handler does the same thing. It opens com.yanzhenjie.album.Album with a Widget dark builder, handles results through com.yanzhenjie.album.Action typed on ArrayList of AlbumFile, and hands the first path to com.yanzhenjie.durban.Durban with a Controller, using request code 200. The onActivityResult branch for 200 then calls Durban.parseResult and com.hss01248.image.ImageLoader, both fully qualified. This works, but the long prefixes bury the logic, and lines like the nested generic Action type become hard to scan.

Nothing is broken at runtime. The need is purely readability and consistency. The file already imports some classes normally, such as Disposable, HttpParams, GsonConverter and LzyResponse. So the inline qualification is an inconsistency, not a deliberate choice. The same qualified style appears in SearchActivity, MyFragment and DetailFragment, and I'm converting those the same way so the codebase ends up uniform.

My approach is to add ordinary single-type imports for each class and shorten the call sites. In this file that means Schedulers, AndroidSchedulers, OkGo, ObservableBody, TypeToken, ImageLoader, Album, Action, AlbumFile, Widget, Durban and Controller. I considered wildcard imports like com.yanzhenjie.album.*, but the file uses explicit imports throughout, and explicit imports make name clashes visible at compile time.

Clashes are the main edge case. Action and Widget are generic names, so I need to check that nothing else in this file imports a class with either simple name. Controller is similar. In DetailFragment, okgo's Response is now imported, so I have to make sure no other Response type is in scope there. MyFragment picks up the same import along with ActivityUtils and CacheMode. Generic types stay exactly as they were. Action remains parameterized on ArrayList of AlbumFile for onResult and on String for onCancel, and the anonymous TypeToken subclass still captures LzyResponse of MilkTea, so Gson's runtime type resolution is unchanged. Durban.COMPRESS_JPEG is a static field reached through the class, so the shorter form refers to the same constant.

Beyond the import block and the shortened call sites, nothing else changes. The URL, the parameter names, the materials params loop, the observer callbacks, the crop options (600 by 600, 1.0 aspect ratio, output to CachePaths.milkTeaDir) and the setTag/visibility handling after cropping all stay as they are. The other affected files need the matching import additions, and I should confirm each one still compiles. Imports that become redundant should probably be checked too. ObservableResponse, for example, was already imported in the fragments.

A successful compile is the real check, because an unresolved or ambiguous simple name fails the build outright. Beyond that, a quick manual or instrumented pass should confirm that behaviour is unchanged. Submitting an add still posts the same fields and lands the result on the main thread. Picking a photo still opens the cropper, and returning with request code 200 and RESULT_OK still loads the cropped file into ivPhoto1 and shows the delete button.